On the score screen, tapping the hotline or phone icon does nothing. The screen already knows which number each icon should dial, and it has a fallback dialog for devices that cannot make calls, but the taps never reach that logic. Users who want to call support from this screen have no way to do it. Tapping either icon should open the dialer with the right number, or show the "not a phone" dialog on devices without telephony. The fragment also calls several unclear short-named methods where the standard Fragment calls are meant. It should read like the other fragments.

The fragment defines `hotlineClickListener`, which picks a number in a switch (one branch sets "tel:5550101"). It checks `FEATURE_TELEPHONY` and either starts the dial intent or calls `DialogHelper.showResourceDialog` with the not-phone strings. But `onCreateView` only inflates `fragment_vifuta_score`, finds `balanceScore` and calls `loadScore()`. Nothing ever sets the listener on a view, so both icons are inert. The fix is to set the listener on `R.id.icHotline` and `R.id.icPhone` right after inflation. The listener already branches on the tapped view, so both icons can share it and I don't need a second listener. The contact fragment has the same gap: only its hotline icon is wired. I'm fixing that one in the same pass, so the two screens behave alike.

The rest of the class calls `e()`, `f()` and `b(args)`, and overrides `l()` and `r()`. These names are unclear. From how they are used they stand for `getActivity()`, `getResources()`, `setArguments()`, `onResume()` and `onDetach()`, and I'm switching to those names. The same renaming is going into the ticket-detail, hotline and login fragments. The two lifecycle overrides only call super. I could delete them, but keeping them under their real names keeps this change small, and behaviour stays the same.

What to watch: both ids have to exist in `fragment_vifuta_score`. If either is missing, `findViewById` returns null and the screen crashes on open instead of failing quietly, so the layout still needs a look. `loadScore()` keeps its current behaviour: with no network it sends no request and shows no message. The failure callback still shows the `error_waiting` toast. Exceptions from starting the dial intent are still swallowed inside the listener, and the new wiring does not change that.

A test should check four things. A tap on either icon on a telephony device starts `ACTION_DIAL` with the number its switch branch selects. A tap on a device without telephony shows the not-phone dialog instead. `newInstance` stores `IsDetail` and `IsCharacter` so `getArguments()` returns them. With no network, `loadScore()` does not call the profile service.